StripedLongCounter2's custom serialization hooks, writeObject and readObject, are declared public, so Java serialization ignores them. The sum is never written or restored through them, and they sit in the public API where anyone can call them directly. Serialization should use them, and they should not be public.

StripedLongCounter2 defines writeObject, which calls defaultWriteObject and then writes sum() as a long. It also defines readObject, which calls defaultReadObject and then rebuilds the counter with no cells, keeping the whole sum in the base. Both are declared public final. Java serialization only calls these hooks when they are private with the exact signatures, so right now it skips them. It probably falls back to default handling of the fields, and the custom step that writes and reads the sum never runs. Exposing them publicly also lets callers feed arbitrary streams into them.

The fix is to make both methods private and keep the bodies and signatures as they are. The final modifier is redundant on a private method, but it is harmless, so I leave it. I should check whether anything outside the class calls these methods directly, because that code would stop compiling. A test should serialize a counter that has cells in use, deserialize it, and assert that the restored sum() matches the original.